HealthNeedFragment no longer compiles against the current shared UI and analytics APIs. ErrorScreen's parameters, GenesisToolbar.BarButton's fields and the way health need view events are recorded have all been renamed or reshaped. The fragment needs to use the new forms so the module builds again. Its behaviour should stay the same: the error screen with retry and dismiss, the close button with its accessibility label, and view events recorded both on load and on resume.

The fragment still uses the old call shapes. It builds ErrorScreen with errorMessage, errorImage, onErrorRetry and onNavButtonClicked. It builds the toolbar's BarButton with text, a state string holding the close label, and a View.OnClickListener. It records views by calling viewHealthNeed(analyticsTracker, name) both in the Loaded collector and in onResume. These callers now need to match the reshaped APIs. ErrorScreen takes description, image, onRetry and onDismiss. BarButton takes title, contentDescription and an action lambda. viewHealthNeed is probably an extension on the tracker, so the call becomes analyticsTracker.viewHealthNeed(name). I'm mapping each argument one-to-one rather than adding wrappers, so what the user sees does not change. The close label moves from state to contentDescription, which is probably where it belonged all along.

One subtlety: the old listener passed the clicked view into onCloseClick. The new action lambda seems to take no view, so I pass binding.toolbar instead. I need to check that onCloseClick doesn't rely on the specific view it receives. The two view-event call sites keep their existing frequency, one on every Loaded emission and one on each resume with a non-null name. A test should pin that down, and also that retry and dismiss still reach retryLoadHealthNeed and navigateUpOnErrorState.